StateDiagramTestSituations keeps a name and a list of covered pairs, and it has getters for both, but nothing reads either one. A loaded project even passes null for the covered pairs. This dead state makes the class look as if it carries more than it does. It should keep only the data that is actually used, and callers should not have to change.

Today the constructor stores five things: name, testSituations, coveredPairs, uncoveredPairs and uncoveredEdges. It exposes getName and getCoveredPairs next to the other getters. Nothing calls those two getters. The coveredPairs field can also be null when a project is loaded, so any future reader would have to guard against that. This looks like part of a wider cleanup of unused members, which probably also covers the now-empty StateDiagram class and the dropped toString overrides.

One option is to trim the constructor's parameter list too. I keep the signature as it is, with name and coveredPairs still accepted. That way the generator and the project loader keep compiling unchanged, and the null from loading stays harmless. I only drop the two fields, their assignments and the two getters. I also rewrite the class comment so it says plainly that these two values are not kept, instead of noting that coveredPairs may be null. A search of the project should still confirm that getName and getCoveredPairs have no callers. A test only needs to check that the remaining getters return what was passed in.